The title description in the achievements view is wrong. Opening the use/cancel title prompt already overwrites the description, so if the player declines or the server rejects the request, it shows powers that were never applied. It should only change once the server confirms, and reflect the powers actually returned, with cancelling leaving it empty.

Right now, when the player picks a title or ACHIEVE_CANCEL_TITLE, heroAchieve.setDesc is called before the confirmation dialog. It is set to "" first and then, for a real title, to the description built by getAchieveDesc from the title's own power and value pairs in objs. That happens before the player answers "你确定要…吗？" and before the server replies. So if the player says no or the request fails, the description already shows the new title, or an empty cancel state, while myPlayer's title powers are unchanged. The cause is updating the UI state optimistically, before the outcome is known.

I'll drop both early setDesc calls. Instead I'll set the description inside the success branch, next to where myPlayer.titlePower1/titlePowerValue1/titlePower2/titlePowerValue2 are set from the server values. It will use getAchieveDesc on those same returned values. The description then always matches the powers that are in effect. For a cancel, the returned powers are probably zero, so getAchieveDesc probably returns an empty string. That needs checking. A test should confirm that declining leaves the old description in place, and that a confirmed use or cancel shows the powers the server sent back.